In MainActivity, the two runtime-permission checks compare Build.VERSION.SDK_INT against a bare 23. That magic number hides which Android release brought in runtime permissions. Readers have to remember it means Marshmallow. The checks should say what they mean without changing behaviour.

MainActivity compares Build.VERSION.SDK_INT >= 23 in two places. The first is in startup, right after the interstitial ad load is requested, where it decides whether to call getPermistiontoWriteExternalStorage. The second is in the ringtone branch (position==1), where it decides whether to go through checkWriteSettingPermission. The literal is correct, but it relies on the reader knowing that 23 is Marshmallow. The nearby comments talk about "api>=23" and "From API 23", which confirms the intent. I will use Build.VERSION_CODES.M, the framework's named constant for that level. Its value is 23, so both conditions keep exactly the same `>=` semantics and the same branches run on every device.

I could add a private constant of my own. The platform already provides this one, and lint and IDE tooling recognise it as a version guard, so I'll use it. The comments can stay as they are. Nothing else needs to change. Any test would only confirm that behaviour matches on API 22 and on API 23 and above: below M the permission paths are skipped, and from M upward they run.